Logging in this Kotlin activity still goes through the old in-house Logger2 facade, while the rest of the codebase is moving to Timber. Its two error messages should go through Timber under the same tag and priority, so all logs share one pipeline.

KeyguardDismissTransparentActivity logs in two places with Logger2.get("KeyguardDismissTransparentActivity").log(40, ...). One is when the window is null and the activity calls finishAndRemoveTask. The other is when the context is null and the intent cannot be started. Other files are making the same switch, and they reach Logger2 in mixed ways: get, tag and forTag. So the aim is one consistent logging entry point, not a behaviour change. I keep the tag string, the priority value 40 and the message text exactly as they are, so anything that filters on them keeps working. I swap only the import and the call site, using Timber.tag(...).log(priority, message).

Priority 40 is not a standard Android log level. How Timber or its planted trees treat it still needs a look. The surrounding flow is not touched: finishAndRemoveTask still runs on the null-window path. A test should check that a null window still ends the task and that both null paths log under the same tag.